The cut-price details countdown never stops. Once it reaches zero it keeps ticking, and the displayed time goes negative or wraps. The timer also keeps running after the screen's view model is cleared. It should halt at 00:00:00 and stop cleanly when the view model goes away.

Right now countDownHandler handles message 111 by rescheduling itself with sendEmptyMessageDelayed(111,1000) before it decrements seconds, and nothing ever checks for an end condition. When seconds drop below zero they wrap to 59 and borrow a minute, so once hours, minutes and seconds are all zero the next tick borrows from nothing and keeps going. I'll add a guard at the top of case 111 that breaks when hours, minutes and seconds all equal zero, before it reschedules. Because the handler only reschedules on that path, skipping it ends the loop. I want the check ahead of the decrement rather than after it, so the display rests on zero instead of going one step past.

There's a second problem. The handler holds a reference to the view model and keeps posting messages after the screen is gone. I'll override onCleared to call countDownHandler.removeCallbacksAndMessages(null), which drops any pending tick. The wrap and borrow logic for minutes and hours still needs a look: it queues extra messages with sendEmptyMessage, and I need to know whether those respect the new zero check. A test should pin down two things: starting from 0:0:1, the countdown stops at 0:0:0 with no further messages queued, and clearing the view model removes pending ticks.